The shared observer class k_2 mixes the effects delegate's editor-screen handling (case 13) into an unrelated dispatch switch. That makes the effects behaviour hard to find and change. The screen handling should live with the effects code and behave exactly as it does today.

Today k_2's switch has a case 13 that casts its receiver to EffectsViewModelDelegate and the value to EditorScreen. It always stores the screen in delegate.screen. It then calls openEffects only when the screen equals the Effects screen and the delegate is ready. I am moving this handling into an observer of its own in the ui package, typed as Observer of EditorScreen. That keeps the effects logic with the delegate rather than in a hub whose cases are told apart only by number. Case 12's editor actions and case 20's feed events stay in k_2.

Whoever registered k_2 with kind 13 has to be switched to the new observer, probably in the delegate's setup. Case 13 must then go from k_2, or it would be unreachable and misleading. The Effects constant is spelled differently in the new code, so I need to confirm that it refers to the same screen. A test should check two things. The screen is stored for every value. openEffects runs only for Effects with the delegate ready, and not when it isn't ready.